The login screen's code is cluttered with casts that do nothing: int values cast to long before being turned into strings, literals cast to double or int, and int results cast back to int. It makes the sign-in and registration logic hard to read and review, and the same noise runs through the other activities. Please strip the redundant casts so the code reads cleanly. Nothing visible must change: every stored hash string, database child key, password field and animation or timer value has to come out exactly as it does today, or existing accounts stop matching.

The main activity builds `psHash` and `emHash` with `String.valueOf((long)(...hashCode()))`, derives `tx2`, the "dd" preference and the "pass" map entry from expressions like `(long)((emHash.hashCode() - 7 + emHash.hashCode() * 3))`, and uses `String.valueOf((long)(emHash.hashCode()))` as the child key passed to `updateChildren`. Elsewhere it passes `(double)0`, `(double)200` or `(double)0.9d` to `_Animator`, `(int)(2800)` to `_timer.schedule`, `(int)18` to `setCounterMaxLength`, `(int)20, (int)1` to the `getIns` helpers, and wraps `system_loginapp.size()` and `english.length()` in `(int)` inside loop bounds. None of these casts change anything; they only bury the logic.

The point I have to be strict about is that the strings stay byte-for-byte identical, because they are compared against `system_loginapp`, written as the "pass" and "id" fields, and used as database keys. `hashCode()` returns an int, and the cast to long is applied after the whole expression has been evaluated in int arithmetic, so any overflow in `hashCode() - 7 + hashCode() * 3` already happened in 32 bits. Widening that int to long and printing it gives the same decimal digits, minus sign included, as printing the int directly. So dropping the long cast keeps every value the same, including negative and overflowed ones. If the cast had been inside the multiplication the arithmetic would have changed, so I keep the operand order exactly as it is and only unwrap the outer cast.

The other literals are easy. `_Animator` takes its value and duration as doubles, so plain int literals widen to the same numbers, and `0.9d`, `0.88d`, `1.1d` and `1.0` stay as they are. `Timer.schedule` takes a long delay, so `2800`, `70` and `100` widen the same way. `substring(0, 8)` needs no cast. `size()` and `length()` already return int. `setCounterMaxLength(18)` and `getIns(20, 1, ...)` match int parameters directly.

I leave alone the casts that probably do something. `getiduser.get((int)(positionGetinfoUser))` and `arbic.substring((int)(n), (int)(n+1))` index with fields that are probably doubles, where removing the cast would not compile or would change the meaning; I'll check their declarations rather than assume. I also keep the `Double.parseDouble` comparisons on `timerNow`, `timer8x` and the "timeW" preference in their current form and only drop the index casts inside them, since changing the comparison itself is outside this cleanup. The `initializeLogic` device string loses its long cast under the same reasoning as the email hash.

The same cleanup has to run through the other activities so the project stays consistent. The profile screen's `substring` calls and its `String.valueOf((long)(prefs.getString("id", "").hashCode()))` key, the notification screen's `setCurrentItem`, timers and `getIns`, and the upload screen's file key all get the same treatment. For the upload key, `String.valueOf((long)(Double.parseDouble(String.valueOf((long)(pathFile.hashCode())))))` is a round trip through a double that can hold any int exactly, so `String.valueOf(pathFile.hashCode())` gives the same child name. That matters because a different name would point `getDownloadUrl` at a file that was never uploaded.

A test should pin the string outputs. For a set of emails and passwords, including ones whose hash is negative and ones where `hashCode() * 3` or `* 7` overflows int, the new `emHash`, `psHash`, `tx2`, "dd" value, "pass" value and child key must equal what the old expressions produce. On the UI side the animation targets and durations and the timer delays should stay as they are, and the project should compile with no new warnings about lossy conversion.